The settings and "mine" screens have two flows that no test covers. The first is the update flow: when the backend offers a newer version, tapping the version row should open an update dialog. Tapping its progress text should download the package into the Downloads folder, show 100% when done, and raise no error toast. The second is customer service: it asks for storage permission, and it should only be reached once the user confirms that prompt. Cancelling the prompt should do nothing. We want both behaviours checked end to end against the test backend so that regressions show up.

The settings tests currently cover things like removing the account: after the screen finishes, the user is gone from the backend store and the cached user id is empty. Nothing checks the version-update path or the customer-service entry on MyActivity. Both depend on storage permissions, and both run asynchronous work (a download, a permission prompt), so they break easily and nothing notices. I'll add two Robolectric tests to SettingsTest. Other test files are getting similar end-to-end coverage in the same change.

For the update, I grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow application, so the permission gate passes without a system dialog. I then raise backend.store.latestVersion to "9.0.0" so the app sees an offer. I open settings from the mine screen, click banben_lay, take the shown dialog from Screens.dialog(), and click update_progress_info. The download should land at Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS/update.apk. I wait until the progress text reads "100%" and the file is six bytes long, then check that the content is exactly "update". The extra Server.await(() -> true) lets any trailing callback run before I assert that no toast appeared. latestVersion is shared store state, so I put it back to "1.0.0" in a finally block. Otherwise every later test would see an update offer.

For customer service, I grant the same permissions, build MyActivity, and click my_kefu_lay. The first time I cancel the prompt with Screens.cancel() and assert that no toast appears, which means cancelling truly does nothing. The second time I confirm. Screens.confirm() returns the dialog text, so I can pin the exact wording: "未开启存储权限将无法在客服中发送图片，是否继续开启？". After confirming, the toast should read "联系客服：客服服务未接入", which shows the action was reached only after agreement.

Edge cases: the download check needs both the "100%" label and the file length. The label can change before the bytes are flushed, or the other way round. Checking the bytes themselves, rather than only that the file exists, catches a wrong URL or a truncated write. The new imports (Manifest, Dialog, Environment, TextView, RuntimeEnvironment, assertNull, and the java.io and java.nio file classes) come with these tests. The backend probably needs to serve a six-byte "update" package and honour latestVersion; that still needs a look on the server side.